DividerDecoration crashes when a caller hands it a drawable resource, such as a sized shape, instead of a dimension, because it only reads dimensions. Some callers probably do this. Both kinds should be accepted so those lists build their gaps instead of failing.

Right now DividerDecoration reads both gapRes and edgeGapRes with getDimensionPixelSize. That only works for dimension resources. The parameters carry @DimenRes, but some callers probably pass a shape drawable that has a size. For a drawable, getDimensionPixelSize throws a not-found error when the decoration is built, so the screen holding that RecyclerView dies. I could change every caller to pass a dimen instead. The decoration is the one place that reads both values, though, so I'll resolve the resource there. I'll check getResourceTypeName. For "drawable" I'll load it with context.getDrawable and use its intrinsicWidth, and for anything else I keep the dimension path.

Edge cases: getDrawable can return null, and I'll fall back to 0 for that. A shape with no size reports an intrinsicWidth of -1, and that value would pass through unchanged, so I need to look at how negative gaps land in getItemOffsets. The @DimenRes annotations on the constructor still need a look, because drawable ids won't match them under lint. A test should build the decoration once from a dimen and once from a sized shape. It should check that each offset matches, and that the drawable case uses the width, not the height.